The page loader keeps the library sort choice in a field and setter named as if they held a book URL. A second field, `language`, is passed to page requests in the slot that carries a search field. Callers reading "setBookUrl(null)" cannot tell it resets sorting. The names should match what the values mean, and behaviour must not change.

Today `PageContentProvider` overrides `setBookUrl` from `BasePageLoader`. When the argument is null or empty, it reads "page_lib_sorttype" from SharedPreferences if a preferences object is set, and otherwise falls back to "sort_default". It writes the result back when `sp` is non-null. The value then goes into `PageRequest` beside `language`. Every caller passes null or "sort_by_loadtime", which makes it a sort type, not a URL. The name is simply misleading.

I am renaming in place, not adding a new setter next to the old one, so no stale alias stays around. That means renaming `bookUrl` to `sortType` and `language` to `searchField` in the base class, along with their getters and setters. The override in this provider is renamed too, and every page that calls it: the book, store, library, downloading and item pages. Other subclasses or callers of the getters probably exist and still need a look, since a missed override would silently stop overriding. A test should confirm that a null argument still restores the saved sort type, that "sort_default" is used when there are no preferences, and that the value reaches `PageRequest` unchanged.